When a user who owns a Boss service number opens the home screen, the contacts tab does not pick up that ownership after the service numbers are synced. Their Boss number's customers and its card are missing or stale until something else reloads the list. The contacts tab should refresh on its own as soon as Boss ownership is known.

Today, HomeActivity observes the home view model for the bottom tabs, toasts and similar events. Nothing reacts when the sync finds that the user owns a Boss service number. The view model is getting a check after syncServiceNumber collects, which runs checkIsBossServiceNumberOwnerModify for each served service number. That check presumably posts to sendRefreshBossServiceNumberOwnerChanged, but I still need to confirm how and when it posts. The activity has to listen to that signal and ask the contacts fragment to reload.

I look the fragment up by its tag, BottomTabEnum.CONTACT.name, and cast it with a safe cast to ContactPersonFragment. I only call viewModel.getServiceNumberContactList(RefreshSource.LOCAL) when the fragment's view exists. If the user has not opened the contacts tab yet, there is nothing to refresh, and the fragment will presumably load fresh data when it is created. I use LOCAL because the sync has just written the data, so another network fetch is not needed. The test should log in as the owner of a Boss number, open the contacts tab, and see the customers section with its rows. Tapping the card icon should then start ServiceNumberQrCodeActivity with that service number's id.